The shared date helper in app.common is still called DateUtils2, a leftover name that suggests a second or temporary copy. Every caller, including the car calendar screens, the owner calendar popup, search and the DateTime extension functions, should reference it as app.common.DateUtils. The aim is one clearly named helper that readers do not confuse with a duplicate. Parsing zones and formatting dates must behave exactly as they do now.

In this fragment the helper is used in three places. parseZone(car!!.timezone) turns the car's timezone string into the fragment's zone, and weekdayDateFormat formats dateHeader both when the fragment first reads calendarDay and when a new day arrives later. None of that behaviour should change. Only the import and the qualifier move from DateUtils2 to DateUtils, so car!! still throws if the "car" extra is missing, and the "day" extra is still written the same way. I only rename references. I add no aliases or wrappers, because a second name would defeat the point of having one helper.

The other callers change with it: GalleRelCalendarFragment, the month fragment, the add-block fragment, OwnerCalendarPopupBase and SearchFragment. The risky spot is the DateTime extensions file, which already imports android.text.format.DateUtils. There I leave the Android import alone and write app.common.DateUtils fully qualified, so formatDateTimeLocal and formatTimeLocal still call the platform's formatDateTime and its FORMAT_ flags. Any other file that imports the Android DateUtils needs the same check. A stray DateUtils2 would fail at compile time, so the build is the main guard. Existing tests on parseZone and the formats should still pass without changes.